The React Native progress view manager is confusing to read. The setter for the "progress" prop is named after initial pages and its parameter after a view pager, though it drives a download progress view. The command name string is also hardcoded in the commands map. Clean this up for readability without changing behaviour.

In KGDownProgressManager, the @ReactProp("progress") setter is called setInitilPage and takes a DownProgress named customViewPager, which looks copied from a pager manager. It only forwards the value to setProgress on the view. I'm renaming it to setProgress and the parameter to downProgress. React Native binds the prop through the annotation name, not the method name, so JS callers see no change. getCommandsMap also has the literal "changePercent" inline. I'm moving it into a COMMAND_CHANGE_PERCENT constant so the command handler can share the name instead of repeating the string.

The constant's value has to stay exactly "changePercent", or the JS side sending that command will break. I still need to check where the constant is declared and that receiveCommand matches the same integer, COMMAND_CHANGE. A test should confirm that setting the progress prop and sending the changePercent command both still update the view's progress.